The chat screen's names do not match what the code actually handles. The field that holds the emoji input helper is called as if it were an input detector. The send path is named after comments even though it sends chat messages. The delete path is named after a "chart" rather than a message. Someone reading the fragment has to work out what each piece really does. The wanted outcome is a chat fragment whose names say what they handle, with behaviour left exactly as it is. This is part of a wider naming cleanup across the comment, media-comment and video-detail screens.

Right now ChartFragment keeps an EmojiInputHelper in a field called inputDetector. The @OnClick handler for R.id.send calls sendComment. That function reads and trims comment_edit, rejects blank text with the "请输入内容" toast, hides the input panel, shows a LoadingDialog and sends through the chat API. The IME listener built with RxTextView.editorActionEvents also calls sendComment, but only for IME_ACTION_SEND. Finally, the confirm dialog's positive button calls deleteChart, which calls ChatApi.delete with chart?.id. None of these names say what actually happens: the field is a helper object built with EmojiInputHelper.with and is not a detector, the send is a chat message and not a comment, and the delete removes a message.

The fix is a pure rename. I'm changing inputDetector to emojiInputHelper, sendComment to sendMessage, and deleteChart to deleteMessage. Every caller is inside this class: the click handler, the editor-action predicate, the hideInputPanel call, and the dialog callback. The comment above the IME listener mentions sendComment by name, so it has to be updated too, or it will point at a function that no longer exists. I'm leaving the Chart type, the chart parameter, the class name and the comment_edit view id alone. Renaming those would spread into layouts and model classes that other code probably shares, and this pass only covers names local to the fragment. The sibling fragments get the same kind of cleanup: literal 4 becomes IME_ACTION_SEND, single-letter locals get real names, and stale comments are fixed.

Nothing in the logic changes. The blank check, the realMessageType handling for replies, the fact that only IME_ACTION_SEND is consumed, and the dismiss-then-delete order all stay as they are. The members are private, so no other file can reference them. A quick search for the old identifiers is still worth doing, in case anything mentions them in strings or comments.

There is no new behaviour to test. An existing or simple UI test should still hold: tapping send with blank input shows the toast and makes no request, an IME send action triggers the same send path while other actions pass through, and confirming delete calls ChatApi.delete with the message id. Beyond that, a clean compile shows that no reference was missed.